ScheduleActivity drives the socket thread with bare integers such as 983057, 65569, 393217, 393218 and 262155. Nothing at the call site says what those numbers mean. That makes the schedule screen hard to read and review. A typo in one of them would send or match the wrong protocol command without anyone noticing. The screen should refer to each socket command by a readable, shared name, the same way the sibling screens and the socket thread do. Behaviour must stay exactly the same.

Right now ScheduleActivity passes raw numbers to mSocketThread.setThreadState. It uses 983057 for the other-client disconnect request from the dialog, 65569 for the password check, and 393217 when sending the schedule XML built in the pending-job path. In onReturnValue it compares nCommnd against 393218, which posts message 9, and 262155, which posts message 8. Any other command returns false. The only hints about meaning are comments elsewhere, and those drift as soon as anyone edits them.

The project already has CommandType in the data package. ScheduleActivity2 and PlayListManagementActivity are being moved onto it for the same codes, and SocketClientThread for its own codes. So I'll import it here and replace each literal with the matching constant. That gives COMMAND_REQUEST_OTHER_CLIENT_DISCONNECT, COMMAND_REQUEST_PASSWORD_CHECK, COMMAND_SEND_CLIENT_SCHEDULE_XML, COMMAND_SEND_CLIENT_SCHEDULE_XML_ACK and COMMAND_RESPONSE_PLAYING_PLAYLIST_ID. I'm not adding local constants in this class, because they would just duplicate a shared table and could fall out of sync with it. A wider rework such as an enum would change setThreadState's signature across the project, which is more than this cleanup needs.

The risk is purely mapping. Each constant must hold exactly the value it replaces, or the screen silently talks a different protocol. I still need to check in CommandType that each one equals the old literal. That also means confirming they are int compile-time constants, so the == comparisons in onReturnValue behave the same. The message numbers 8 and 9, the busy handler calls and the mNeedSave handling stay untouched. A useful test would assert each constant's numeric value against the old literal. It would also check that onReturnValue still returns true and posts the same message for the schedule ack and playing-playlist codes, and false for anything else.